The keyword-entry code is harder to read than it needs to be. Every place that opens an error dialog passes a bare 0 as the style, so a reader has to know the SWT convention to see that it means "no style". The line-cleaning code in the validity and line-validation checks copies the same string through several temporaries before using it, and the prefix and suffix checks keep an extra alias for the right-hand side. I want this tidied so the intent is obvious, while validation results, error messages and dialog behaviour stay exactly the same.

Right now, when reading the entries file fails, or saving and writing entries fails, or loading keywords fails, this class builds an ErrorDialog or a NipErrorsDialog with a literal 0 as the style argument. ErrorDialog and NipErrorsDialog both hand a style to the SWT Dialog superclass, and their shells are always built with SWT.DIALOG_TRIM and SWT.APPLICATION_MODAL whatever comes in, so the number does nothing visible. A bare 0 still makes the reader stop and wonder whether it means something. SWT.NONE is SWT's own name for the empty style and has the value 0. I'll use it at each call site in this class and in the dialog constructors, ErrorDialog's one-argument constructor, and ConfirmDialog, so the same idiom appears everywhere. The comments in ErrorDialog and ConfirmDialog that mention super(parent, 0) need updating to match, or they will describe code that no longer exists.

I also thought about making the dialogs honour the style they receive, since their constructors accept one and then ignore it. That would change behaviour, though, and this work should change none. So the dialogs keep ignoring the argument and only the spelling changes. In this class I need to confirm that org.eclipse.swt.SWT is imported. If it isn't, the file won't compile, so that import probably has to be added.

In isValid the value passes through originalLine, cleanLine and cleanedLine before it is lowercased into parsedLine. validateLine does the same thing with originalLine, cleanLine and regelLine. None of these intermediate variables is read again, so each chain collapses into one expression: strip with the same regex "\\s|;|\\t|\\v|\\f|\\r|\\n", then toLowerCase. The order must stay the same, stripping first and lowercasing second. The regex text must not change at all, because validateLine's comment search relies on "//" being found after whitespace has been stripped. A null value or line throws a NullPointerException at replaceAll before and after this change, so that edge case doesn't move.

In the "[suffix]" and "[prefix]" branches, test is just a copy of rightSide and is passed to SuffixRegistry.findKeysByValue and PrefixRegistry.findKeysByValue. Strings are immutable and rightSide isn't reassigned between the copy and the call, so passing rightSide directly is equivalent. The numeric regex guard in front of each lookup stays as it is, and so does the loop that picks the highest key.

The same tidying carries into nearby files. NipErrorsDialog gets a camel-case parentSize and drops its (String) casts inside string concatenation. ConditionGroup drops its redundant ArrayList and String casts, stops reassigning the StringBuilder from its own append, and has clone return copy() directly. EquationEditor can lose the casts on flatten() and collectConjunctions(), together with the comment warning that the casts might throw. None of this should change what any of these produce.

Since everything here is meant to keep behaviour identical, a test should fix the current outputs. isValid and validateLine should give the same result for lines with mixed case, embedded spaces, tabs, semicolons, nested parentheses and trailing "//" comments. For "[suffix]" and "[prefix]" comparisons, a numeric right side should behave as before for both a registered and an unregistered number. The error dialogs should still open modal with a title bar when a file read fails.